On a finished handover, a contractor's quantity shows as "5.000" (five thousand), but when the quantities list redraws and the row is shown again, the value loses its thousands. A redraw must never change a quantity, since it would misstate what was handed over.

The quantity field first shows "5.000" correctly, so the first formatting is fine. The fault is on rebind. Probably the bind path, or a text watcher that fires while the adapter sets the text again, reads the displayed string back as a number. The dot is a thousands separator here, but that read treats it as a decimal point, so 5000 becomes 5 before it is formatted again. I'd rather have the row always bind from the stored numeric quantity with the same grouping formatter. Patching the parser to guess what the dot means would break real decimals. I also need to make sure the watcher does not write a reparsed value back into the model while the adapter is setting text, or each redraw would compound the loss.

The test should use the seeded HANDOVER_DONE handover and open the first contractor, then check that the first quantity reads "5.000". It then forces a full rebind with notifyDataSetChanged on rcvResult, lets the host settle, and checks that the same row still reads "5.000". The value survives a redraw, not only the first display.